The repeat-reminder detail screen no longer compiles against the current project layout. ActivityStarter and HtmlText have moved to different packages, and RepeatRemindService no longer offers the call the screen uses to run its info request. The screen should build again and load a reminder's details exactly as it did before.

RepeatRemindDetailActivity still imports ActivityStarter from launch and HtmlText from widget. It starts its load by calling execute on RepeatRemindService with getApi().getRepeatRemindInfo(remindId) and subscribes a RemindRepeatCallbackC wrapping a RepeatRemindDetailLoadCallback. The sibling screens are moving to the same conventions: helper.ActivityStarter, text.HtmlText, and a schedule method on the services. RepeatRemindEditActivity, for example, already switches its getRepeatRemindInfo call from execute to schedule. So this screen is simply out of step with the APIs around it. I could add an execute alias back onto the service, but keeping one entry point across all the services is cleaner.

The fix is to change the two imports and rename execute to schedule. The API method, the callback wiring and the releaseLoading call stay as they are. I still need to confirm that schedule returns something with a subscribe that accepts RemindRepeatCallbackC, and that nothing else in the class uses the old packages. This is mostly a compile check. A manual run should confirm that opening a repeat reminder still loads and shows its details.